The coordinate-storing procedure is cluttered with local variables that are assigned and never read. Each axis gets a name string and a copied value, and every dimension branch sets a name and value pair that nothing uses. The stored data is right, but the dead locals make the method harder to read and hide what it really writes. I want it to read plainly, with exactly the same tags and values saved to the item.

Right now the method copies x, y and z into tagValueX, tagValueY and tagValueZ so the CustomData.update lambdas can capture them. It also declares tagNameX and its siblings, which no code reads. The dimension chain checks OVERWORLD, NETHER and END and falls back to an else. Each branch assigns tagName and tagValue, then writes a literal string ("Surface", "Nether", "End" or "None") to dim_type anyway. None of those locals changes what ends up on the item stack.

The lambdas can capture x, y and z directly as long as those parameters are effectively final. They probably are, but I need to confirm nothing in the method reassigns them before the updates, or the build breaks. For the dimension block I am dropping tagName and tagValue outright. Another option is to keep tagValue and issue a single update after the if chain. That would mean capturing a variable assigned once in each of several branches, which is still effectively final, so I would not need another copy. The literal-per-branch form is already correct and simpler, so I leave it. I also keep the existing comments about doubles preserving fractional positions and about unknown dimensions being stored as None.

This is cleanup only. A test should check that cord_x, cord_y and cord_z are still written as doubles with fractions intact, for example 12.5. It should also check that dim_type is Surface, Nether, End or None for the matching dimension. Related gate-enter procedures are getting similar tidying, such as dropping "+ 0" and a redundant cast, but this method needs nothing from them.